Copying a FriendObject crashes when the source has null fields. A plain friend who is not a group has no members list, and any null name, initials or id field also makes the copy fail. Copying any friend should work, and null fields should stay null in the copy.

Right now the copy constructor builds each string with new String(...) and wraps getMembersList() in a new ArrayList. Both throw a NullPointerException on null, and the doc comment even warns that every field must be non-null. A non-group friend has no members list, so copying one fails. That rules out copying plain friends, which is an ordinary case and should not crash.

Strings cannot change, so there is no reason to make new ones. Sharing the references is correct and passes null through unchanged. The members list can change, so I still copy it to keep the copy independent, but only when getMembersList() is non-null; otherwise the field stays null. I will update the comment to say this. A test should copy a friend with a null members list and check the copy's list is null. It should also check that changing a group copy's list leaves the source's list alone.